The alert service fetches alerts from Firebase through calls with unclear names, a(...), that do not match the documented Firebase Realtime Database API, so the code cannot be read or built against the SDK. It should read alerts through the standard Firebase calls with the same behaviour.

Right now the service builds a node path like "/alert/3/vic/" from the version and region strings. It then calls a(node) on FirebaseDatabase.getInstance(), calls a(hash) on the result when a hash is present, and finally calls a(...) with a ValueEventListener. One name covers three different jobs: getting a reference for a path, stepping into a child, and attaching a listener. So I map each call to its real meaning: getReference(node), child(hash), and a listener call. For the listener I pick addListenerForSingleValueEvent, not addValueEventListener. This is an IntentService handling one intent, and onDataChange already hands provider writes off the main thread. A persistent listener would keep firing after the service finishes, and nothing here removes it.

When hash is empty, the read still covers the whole region node. Other classes use similar unclear names and probably need the same cleanup. A test should check two things. With a hash, exactly one read of the child path happens. Without a hash, the region node is read once.